The restart block that replays the labeled text-field composable on recomposition still stores its keyboard-options and keyboard-actions arguments under the old types. The composable now takes different types for those two parameters, so the block no longer lines up with it. It needs to hold exactly what the composable accepts, so that recomposition hands back the same arguments unchanged.

ComposeBlockInvoker captures every argument of a labeled-item composable call, and it probably replays them into ItemComposables.renderLabeledItem when the scope restarts. In renderLabeledItem, the two parameters in positions six and seven (surface and response) are moving from DeferrableSurface and OutgoingRequestsResponse to the new option and action types. At the same point, surface.resolve(singleLine) starts returning a U1.k instead of a StateKey. The invoker's matching fields are named shape and textStyle, and it is unclear why. They are still typed as DeferrableSurface and OutgoingRequestsResponse, so the stored values no longer fit the method signature.

I only retype those two fields and their constructor parameters. Every other field and parameter keeps its type and order. I leave the confusing names alone so that the call sites that construct this object need no churn. I could cast at the replay call instead, but that would only hide the mismatch. A typed field lets the compiler check it, which is how the new ItemRecomposer for renderItem is written. I still need to check that the place inside renderLabeledItem that builds this invoker passes surface and response straight through, and that invoke passes the fields in the right slots. A test should pin down that, after a forced recomposition, the labeled item receives the same options and actions instances it was first called with.